The football-start helper in the realtime match fragment tests clears any pending sport post and sets football. That also throws away posts the current test's own main looper has queued, so those values never reach observers. Only the leftover post from an earlier test should be dropped.

startOnFootball takes AppState's process-wide ball-kind MutableLiveData and uses reflection on LiveData's mPendingData and NOT_SET to clear a pending post, then sets football. The intent is to drop a value an earlier test posted after its main looper went away. That value would stay pending forever and block all later posts. The trouble is that the helper cannot tell that stale value apart from a post the current test's own main looper has queued but not yet run. Clearing the field unconditionally wipes both.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() before the reflection step. Any post this looper owns then runs and reaches observers. Whatever is still pending afterwards has to be the orphaned leftover, so it is safe to reset. This seems better than trying to work out who owns the pending value through more reflection. I will update the doc comment to describe the new order. A test should check that a post queued on the current looper before startOnFootball still reaches observers, and that football is the final value.